Opening the fast-spread shares from their notification does not clear them. The service's cancelById treats its argument as a push msgId, but the browser passes the share type. Shares of that type should be dropped along with their notification. Separately, queued push reports should actually wait for the next feedback, as their doc says.

Today the binder's cancelById(msgId) calls cancelPush(msgId, true), so it removes a kept push and its notification. The browser side now calls it with a share type, when the user opens the shares of that type from their notification. Passed that way, the value would be misread as a msgId and cancel the wrong thing or nothing. The interface doc is being redefined as FastSpreadManager2's share_msg_type, so the implementation should call FastSpreadManager2.getInstance().removeItemsOfType(shareType) instead. I rename the parameter so nobody mistakes it again. A test should check that a given type's items and their notification go, and that no kept push is cancelled.

While here, addReport's comment says the event goes with the next feedback, but it calls binder.report right away. I make it synchronized like addFeedback and queue a PushReportMsg in reports instead. The feedback comment had drifted above addReport, so I move it back to addFeedback. Whatever drains reports needs a look to confirm these entries are sent and cleared with the feedback.